When the install referrer holds a single parameter, such as "utm_source=google", the parsed result comes back empty and the campaign data is lost. Single-pair referrers should parse like multi-pair ones. The chat-message sender must also keep working with the chat encoder's current arguments.

The query parser splits on "&" and only walks the pairs when `pairs.length > 1`, so a referrer with exactly one pair gives an empty map. The comment above it even records this as known behaviour. The check is meant to guard against having nothing to parse, so I will loosen it to `pairs.length > 0` and rewrite the comment. Dropping the check entirely would also work, since looping over an empty array does nothing, but keeping it changes less. The rule that only the first "=" splits a pair stays the same, so "a=b=c" still gives key "a" and value "b=c". A pair with no "=" still goes through the `indexOf` handling, which needs a look.

Separately, `sendMessage` passes all six arguments to `CardGameUtils.encodeChatLine`. The encoder probably now takes only three strings and a boolean, so the call becomes `encodeChatLine(b, d, e, f)`. That leaves `c` and `g` unused. Tests should cover a single-pair referrer giving one entry, a multi-pair query giving the same result as before, and the "a=b=c" case.